The alternative tabs loader, `BaseTabsLoaderAlt`, is still built on the old loader API: the `AuthManager` type, the `BaseTabLoader` parent and `NetworkSourceUtils.resolveUrl`. Other loaders, such as `TvTabsLoader`, already use `AuthorizationManager`, `RtNetworkExecutor` and `repairApiUrl`. Because of this mismatch the alt loader and its subclasses cannot be wired up the way the other loaders are.

It should sit on the current tabs-loader base and take the same dependencies as the other loaders. It must keep its behaviour unchanged: loading, related-showcase handling, subscription fetching, and tagging every response from one load with a single shared id.

Today `BaseTabsLoaderAlt` takes a url, a `NetworkClient`, an `AuthManager`, a host provider and some retry and timeout settings, and passes the first three to `BaseTabLoader`. A load starts by dropping the subscription job and generating a fresh UUID into `requestId`. It then resolves the tab URL with `NetworkSourceUtils.resolveUrl` and launches the fetch on `loadScope`.

That same `requestId` is stamped into every `RequestInfo` the load produces:
- the main feed response,
- the empty fallback response delivered on Main,
- the deserialised related-showcase response,
- the subscription response.

The subscription fetch is also launched on `loadScope`, and only the first tab's loader is started after it finishes.

The need comes from the parent. The loader should now extend `TabsLoaderBase`, whose constructor takes `url`, an `RtNetworkExecutor`, the `NetworkClient` and an `AuthorizationManager`. The id and the scope probably live on the new base under different names, `sessionId` and `coroutineScope`, so the old ones no longer resolve. I need to confirm both against `TabsLoaderBase` itself. URL resolution moves to the top-level `repairApiUrl(url, hostProvider)`, which `TvTabsLoader` already calls with the same argument order.

I could keep a local shim that maps the old names onto the new base: an `AuthManager` overload, a `requestId` property or a private `resolveUrl` wrapper. That would leave two vocabularies in the codebase and hide which id the base actually tracks. I'd rather rename everything outright. The loader still does its own ktor fetches through `apiResponse.httpResponse().body`, so `networkClient` stays and the executor is only passed up to the parent.

I'm inserting `networkExecutor` as the second constructor parameter, right after `url`, to match the parent's order. Every subclass and every positional call site breaks and has to be updated. I still need to find them all, including factories such as `makeTabLoader`, if it builds these loaders. Subclasses that used `requestId` or `loadScope` directly need the same renames.

The ordering matters more than the names. The new `sessionId` must be assigned before `coroutineScope.launch`. Otherwise an early response could carry the previous load's id.

Cancellation also needs checking. The `CancellationException` rethrows stay as they are. If `coroutineScope` has a different lifetime from `loadScope`, for example if it is cancelled on release rather than per load, that changes when in-flight fetches stop. I want to check this on the base class.

`repairApiUrl` also has to produce the same result as `resolveUrl` did for both absolute and relative related-showcase URLs. If it doesn't, the related fetch will quietly hit a different address.

Tests should pin down four things:
- A single load yields the same `sessionId` in the main response, the fallback response, the related response and the subscription response.
- A second load generates a new id.
- The tab URL and the related URL pass through `repairApiUrl` with the host provider.
- The subscription job still gates the first tab loader's start, whether the fetch succeeds or fails.